The enum setters on the table cell properties message (vertical alignment, text direction, text overflow) pass the Java enum's declaration position to native code. That position need not match the integer value the native side expects for each enum constant, so cells can end up with the wrong alignment or direction. The setters should send the intended value.

Right now setvalign, settextDir and settextOverflow each call val.ordinal() and hand the result to the matching native setter as an int. ordinal() is only the constant's position in the Java declaration. If VerticalAlignType, TableField_TextDirection or Table_TableRow_TableCell_TableCellProperties_TextOverflow declare their constants in another order, or their native values are not dense from zero, the native side gets a wrong value. These enums probably already expose getOrdinal() carrying the native value, and I still need to confirm that all three do before relying on it. Using it is simpler than adding a lookup table here or adding a new accessor.

The null handling stays as it is. A null val still throws, now from getOrdinal(). The copy path still skips null enum fields before calling the setter, as the check on valign shows. I'll update the Javadoc and that inline comment so they name getOrdinal(). A test should set a constant whose getOrdinal() differs from its ordinal(), read it back through the native side, and check that the value matches.